The story slideshow has three bugs. A white caption gets a white background, so the text can't be read. Ads show up in slideshows only when they should not. Inserting ad pages also changes the story element's own list of elements. Captions should be readable, ads should appear only when allowed, and the source data should stay unchanged.

In the caption styling, when captionColor equals white the code also sets the caption background to R.color.white, which hides the text. The background should contrast with the text, so I'll use android.R.color.black for that case. In the slideshow setup, elements is assigned with `c as ArrayList<StoryElement>`. That cast makes no copy, so any ad pages added to elements are also added to the list returned by storyElements(). Taking a copy with ArrayList(c) fixes this. Page numbers set through elements still reach the same StoryElement objects, which is fine. I'll update the comment so it says this.

The ad condition is inverted. `!adsEnabled || allowAds` takes the plain numbering path whenever ads are allowed. It should be `!adsEnabled || !allowAds`, with the comment fixed to say "true". A test should check three things: with ads enabled and allowed, the story element's list keeps its original size; with ads disallowed, pages are numbered 1..n in order; a white caption gets a black background.